In the image generation settings sheet, the custom count field misbehaves. A preset count outside the allowed range shows up as-is when the sheet opens, instead of being limited to 1–50 (or 4 for free users). Tapping back into the custom field leaves the selected count out of step with the number displayed. Typing a very long run of digits crashes the app. The shown count and the count used for generation should always agree and stay in range.

When the custom option is preselected, the dialog calls setText on etNumberCustom with generateNumber.value. The comment there assumes this fires the text watcher, which would clamp the value. But the watcher is registered later in setup, so nothing clamps the preset, and both the field and generateNumber keep the raw value. I'll clamp generateNumber.value to 1..(4 if isFree else 50) just before setText, falling back to 1 when it's null, and fix the comment. I considered moving the watcher registration earlier. That would reorder the setup and could run the watcher's side effects during init, so an explicit clamp is smaller and easier to follow. Separately, when the custom field gains focus, the code only restyles the buttons and shows the keyboard. generateNumber keeps whatever the default button set, while the field shows a different number. On focus I'll copy the field's parsed value into generateNumber, and skip it if the text doesn't parse.

In onTextChanged, s.toString().toInt() throws on input that is too large for an Int. I'll use toIntOrNull and map a failure to Int.MAX_VALUE, so it falls into the existing num > 50 branch and becomes 50. Blank input is still skipped by the isNullOrBlank check. Tests should pin down three things: a preset of 0 or 100 opens as 1 or 50 (4 when free), refocusing the field syncs generateNumber to the text, and pasting a huge digit string yields 50 without crashing.